Feature-support checks across the app pass bare integers such as 20, 28, 34, 18, 27 and 25 to isSupportFunction. Nobody can tell from the call site which device capability is being tested, and it is easy to type the wrong number. Each check should name the capability it gates, so the screens stay readable and any mismatch between a control and its capability is obvious. Behaviour must not change.

Right now HealthMonitoringActivity gates its items on raw IDs. Heart-rate detection uses 20, the heart-rate alarm uses 28 and 34, sedentary reminder 18, drink water 27 and the physiological cycle 25. DeviceFragment, DrinkWaterRemindActivity, SystemSettingActivity, GetConfigQueue and the measure fragments repeat the same pattern, some through FunctionManager.isSupportFunction. The numbers get copied between files, and at best a Chinese or English comment or a stray "function 33/45" note says what they mean. I want one named set of constants in the SDK's constant package, a FunctionList class, for every call site to reference. I prefer that to comments at each site or a local constant per class, because the IDs come from the device protocol and belong in one place. An enum would force signature changes in isSupportFunction, so plain int constants keep the callers as they are.

Each constant must hold exactly the old value: HOUR_RATE_24 = 20, HEART_RATE_HIGH_CALL = 28, HEART_RATE_LOW_CALL = 34, SEDENTARY_REMINDER = 18, DRINK_WATER = 27, PHYSIOLOGCAL_PERIOD = 25. The spelling of that last name is odd, but I keep it as the name callers use. A test should check each constant's value against the old literal. Any other file that still passes bare numbers needs a look too.